Inside ImageSelectUtil, the private camera and gallery helpers carry a stray "2" suffix, as openCamera2 and openGallery2, even though they are the only such helpers in this part of the object. The name suggests a second variant that is not there, which confuses readers. Please rename them to plain names with no change in behaviour.

Today the permission-granted branch picks a helper by isCamera. When it is true, a mediaType of 0 is mapped to 1 and the call goes to openCamera2, which records video only for type 2. Otherwise the call goes to openGallery2 with maxNum and mediaType. Both helpers are private. I can't rule out an older or parallel pair, so before using the plain names I need to check that no openCamera or openGallery already exists in the object with a clashing signature. If one does, the rename causes an overload conflict or an ambiguous call. Because the functions are private, nothing outside the object should break.

The change is a pure rename of the two declarations and their call sites. The inline comment in the camera branch names openCamera2, so it has to be updated too, or it will point at a function that no longer exists. Parameters, defaults and the type-mapping logic stay exactly as they are. Compiling the project is enough to check it, and existing camera and gallery selection should behave as before.